On EmptyHeaderModel_ and the other view-binding Epoxy models, the listener setters do nothing useful. You can call onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and each call marks the model as mutated and returns it for chaining. But the listener is dropped, so it never runs when the item is bound, unbound or changes visibility. Callers who rely on these hooks silently get no callbacks, for example to start work on bind, clean up on unbind, or track impressions. The wanted outcome is that each registered listener is kept and invoked at the matching lifecycle point, with the model, the holder and the relevant values.

Right now the four listener setters in EmptyHeaderModel_ only call onMutation() and return this. The lifecycle methods never consult any listener. handlePostBind just validates that the model did not change during bind. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only delegate to super. So the public API accepts a listener and discards it. The class already refers to fields like onModelBoundListener_epoxyGeneratedModel, which the same fix uses in the other models. The gap is purely that nothing assigns or reads them here. The same pattern shows up in EditorListItemTabletModel_, DividerModel_ and DateListItemModel_, so this is a systematic omission rather than a one-off.

The fix is to store each listener in its field inside its setter, after onMutation(), and then invoke it in the matching hook. The bound listener runs in handlePostBind before the validation call, receiving this, the holder and the position. The unbound listener runs after super.unbind, so the model's own teardown happens first. Both visibility listeners run before delegating to super, with the arguments passed through in the listener's expected order: model, holder, then the values. Keeping onMutation() ahead of the assignment preserves the existing guard against changing a model after it has been added. I'm mirroring the shape used across the sibling models instead of inventing a different hook point, so all of them behave alike.

On edge cases: each call site needs a null check, since most models never register a listener. Passing null to a setter should clear a previous listener, which plain assignment does. Firing the bound listener before validateStateHasNotChangedSinceAdded means a listener that mutates the model is still caught by that check. Whether equals and hashCode in this class should account for listener presence still needs a look. If they ignore these fields, diffing won't notice a listener being added or removed, and that may or may not be intended.

Every other generated view-binding model in the project probably needs the same treatment, so I'll sweep the rest of them. Tests should pin down several things. A listener set via onBind fires once from handlePostBind with the right position. onUnbind's listener fires after super.unbind. Both visibility listeners receive the exact values in the right order. No exception occurs when no listeners are set. Setting a listener after the model is added still trips the mutation guard.